The callback creation screen has three problems. Opening the phone-number picker for a contact that has no mobile list crashes. When a contact does have several numbers, every option gets the same key instead of a distinct one. Filling the form from a callback record whose case object is missing also crashes. Separately, architect contribution percentages are truncated, so a stored 0.29 can display as 28%. The screen should tolerate missing contact and case data, give each phone option its own key, and show contribution percentages that match the stored fraction.

In the mobile-list builder, the loop matches the contact whose `getId()` equals `contactId` and then iterates `getMobiles2()` without checking it. A contact with no mobiles list therefore throws. Inside the inner loop the key is set from `i`, the contact index, so every option for that contact ends up with the same key. The key should come from `j`, the position in the mobiles list. Adding a null check on `getMobiles2()` to the match condition skips such a contact and returns an empty list. That seems the right behavior for a picker, rather than failing.

`fillCallbackData` calls `data.getCaseX().getMp_submit_contact_id()` directly, which throws when the response has no case. I'll use a null-guarded ternary that leaves `submitContactId` null in that case. Whatever later reads `submitContactId` probably already has to cope with an unset value. That still needs a look, but it is a smaller risk than crashing before the rest of the form is filled.

For architects, `(int)(contribution * 100.00)` truncates, and binary floating point makes 0.29 * 100 land just under 29, so 28 is displayed. I'll wrap the product in `Math.round` and keep the int cast, since `Math.round` on a double returns a long. I'll also update the method's doc comment, which currently describes the truncation and gives 0.5 → 50 as its example. Tests should cover four things: a contact with null `getMobiles2()` yields an empty list, keys for a three-number contact are "0", "1" and "2", null `getCaseX()` does not throw, and a contribution of 0.29 renders as 29.